Three things go wrong on the home screen. The web popup shown over home lets plain-http parts of an https page load. Tapping a phone link in that popup does not open the dialer. When changing the password, a server refusal that also carries a timestamp is taken as success, so the user never sees why it failed. On top of that, the home screen keeps asking for GPS fixes after it is closed. The popup should keep http content out and dial phone links, a refusal should show its message, and a closed home should stop listening for location.

The popup's web view is set to MIXED_CONTENT_ALWAYS_ALLOW, and in the setup I am touching it gets no WebViewClient of its own. Any tel: link is probably handed to the default handling, which does nothing useful with it. The full-screen web activity already uses CustomWebViewClient, which turns a phone link into an ACTION_DIAL intent. So the obvious fix is to switch the popup to MIXED_CONTENT_NEVER_ALLOW and give it the same client, built from the popup's context. That is better than writing a second URL handler inside the popup. It matches the web activity, which gets the same mixed-content change, so both web surfaces behave alike.

For the home test I want to pin behaviour, not wiring. I will read the mode back from the popup's R.id.web_view settings. Then I will take the client Robolectric recorded on that view and call shouldOverrideUrlLoading with a tel: URL. It should return true, and the next started activity from the main screen should be ACTION_DIAL. If the dial comes from the hosting activity, the popup's context choice is right.

The password refusal case is probably a parsing problem. The reply-handling code probably decides success from the presence of a field like the timestamp rather than from the error object, so a body with both error and timestamp counts as success. I still need to look at where the change-password reply is classified and make it check the error first. The test sends every call back with status 200 and a body holding error, msgCode 1005, a message and a timestamp. It then expects changePassword to return that message text. The 200 status matters, because the refusal has to be recognised from the body alone.

For location, the home screen registers GPS updates, but nothing probably removes them when the activity is destroyed. I expect to remove the listener in onDestroy, and I still need to check whether the same listener is added more than once. The test runs the existing Central flow, destroys the main activity through the instrumentation, and then asserts that the shadow location manager holds no GPS_PROVIDER requests.